The dialog builders and the support-mail helpers still use Hungarian-style local names such as objfirstOption, objSecondOption, objthirdIcon, objCheckbox, objOk and objArr. The casing is also inconsistent: objfirstOption sits beside objSecondOption, and objfirstIcon beside objsecondIcon. That makes the code harder to read and search, and it clashes with the rest of the codebase. Rename these locals to plain, consistently cased names that say what each one holds. This is purely a readability cleanup. Dialog layout, visibility rules, check marks, click handling and mail contents must behave exactly as they do now.

In the multi-action dialog builder, the method looks up three option layouts and three icons by resource id. It hides the third option by default and resets all three icons to iconUnchecked. It shows the third option when type is "SMS", "MMS" or "FINISH" and keeps it GONE for "CALL". It checks at most one icon depending on selection: "0" checks the third, "1" the first, "2" the second. It then attaches click listeners that report BUTTON_POSITIVE for each non-null listener. None of that logic is wrong. What bothers me is the naming. The locals carry an obj prefix that adds nothing, and the casing drifts even within one method: objfirstOption against objSecondOption and objThirdOption, and objfirstIcon against objsecondIcon. A reader has to check every time which variant is in use. The same prefix shows up in the options dialog builder, the checkbox dialog and the two mail helpers in CommonUtil.

I'll rename mechanically. The layouts become firstOption, secondOption and thirdOption, and the icons become firstIcon, secondIcon and thirdIcon. In OptionsDialogBuilder the two layouts get the same option names. In CheckboxDialog, objCheckbox becomes checkbox and objOk becomes okLayout; I use okLayout rather than ok because the view is a LinearLayout found through checkboxOkLayout, and a bare "ok" would read like a boolean. In CommonUtil both objArr arrays become mailArgs, since each one is the argument list passed to String.format for a mail body. I considered restructuring while I'm here, for example collapsing the SMS/MMS/FINISH branches into a single condition. I decided against it: a rename should stay a rename so the review is trivial, and behavior changes deserve their own discussion.

The risks are small but real. Every name is a method-local, so nothing outside these methods can refer to them. Inside the methods, the anonymous View.OnClickListener classes only capture dialog and the listener fields, not the renamed views, so no inner-class references need touching. I need to make sure every use is renamed and none is missed. That matters most in the visibility branches and the selection branches, where the same variable appears several times. The compiler will catch a miss, but it would not catch a swap, such as assigning firstIcon the checked resource under "2". So I'll keep each branch's target exactly as it is now: "0" maps to the third icon, "1" to the first, "2" to the second.

In CommonUtil the array contents and their order have to stay identical, because the comments tie that order to the placeholders in supportMailBody and accountMailBody. Only the array's name changes. The deviceInfo string and the surrounding try/catch that swallows exceptions stay as they are.

Nothing else should need to change. No resource ids, layout files or public signatures are touched. I should still grep the project for any remaining obj-prefixed locals in related dialog classes, so the convention doesn't stay half-applied. I'll also check that no field in these classes shares a new name like checkbox or firstOption, which a local would silently shadow.

For tests, the value lies in pinning behavior, not names. For the multi-action dialog, a test should cover type "CALL" versus "SMS", "MMS" and "FINISH", plus null, empty or unknown types, and assert that the third option's visibility is GONE or VISIBLE accordingly. It should check that selection "0", "1" and "2" leave exactly the third, first and second icon checked respectively, with any other value leaving all three unchecked. It should also confirm that clicking each option calls the matching listener with BUTTON_POSITIVE. For the mail helpers, a test that captures the formatted body would confirm that the argument order is unchanged.